The title screen no longer builds against the current model classes. `EventTitle`, `Title` and `TitleAssetDetail` now expose their fields as Kotlin properties, but the activity still calls them through getter and setter methods. The screen should build again and behave exactly as before. The synopsis sheet should pick the same text and the same display name, including the event-style override and the short-synopsis fallback. The music-play action should still open the resume dialog only when both the asset id and the title id are present.

Today the synopsis path reads the `EventTitle` from the intent extra. If it carries a title, the activity picks a synopsis: when `getSynopsisOverride()` is exactly true it uses the event style's synopsis, otherwise the embedded title's synopsis, and in both cases it falls back to `getShortSynopsis()`. It writes the result back with `setSynopsis` and uses that title as the source. The sheet name is `getDisplayName()`, falling back to `getParentTitleDisplayName()`. `onMusicPlayClickListener` calls `getAssetId()` and `getTitleId()` on the asset. All of these accessor calls probably stop resolving once the models become Kotlin properties, and that is why the build breaks.

The fix is to switch each call to property access: `title`, `synopsisOverride`, `eventStyle?.synopsis`, `shortSynopsis`, `displayName`, `parentTitleDisplayName`, `assetId` and `titleId`. The write-back becomes an assignment to `synopsis`, so that property has to be mutable on `Title`. I still need to check that. I keep the `== true` comparison so that a null override still counts as no override. The else branch keeps reading through `eventTitle.title` rather than the local value, which leaves its behaviour unchanged. The local `eventTitleData` is a `val`, so its null check still smart-casts. I am not adding any new helpers. This is a mechanical rename.

The movie fragments need the same accessor renames. They also appear to need their `mvpContext` and layout members turned into overriding functions, which probably follows a change to `AbstractFragment` that still needs a look. Tests should pin down three things. First, which synopsis is chosen when the override is true, false or null, and when the style synopsis is null. Second, the name fallback to the parent's display name. Third, that the resume dialog is skipped when either id is null.